Several test names in the cashback and loyalty suites start with a "job NNN" prefix, such as "job 103" or "job 104". That prefix is bookkeeping noise in test reports and it does not describe behaviour. The names should read as plain descriptions of what each test checks.

In CashbackPartnersAndAirBackScreensTest, two tests carry backtick names that begin with "job 103" and "job 104", followed by the real description: the partners' list opening a partner whose cashback the client turns on, and a purchase chosen on the AirBack balance being paid back. The numbers tie the tests to some work item rather than to what they verify. They also go stale and clutter the output. Sibling suites such as AirBackTest and LoyaltyScreensTest use the same pattern, including one "job 104 -" variant with a dash, so I'm stripping the prefix across all of them at once to keep the naming consistent.

I'm only dropping the leading prefix. The remaining text stays as it is, and the bodies and annotations such as @GraphicsMode are left alone. Two tests in different files describe similar AirBack paybacks. Their descriptions differ after the strip and they sit in different classes, so nothing clashes. I should grep for any other "job " names, and for anything that filters tests by those names, in the rest of the project. No new test is needed. The suites just need to compile and still run every renamed test.